The stabilizer's job callback no longer fits the processing listener. The job, listener and result types now live in a different package, and the events have new names for frames, descriptors, readiness and the end of a job. Until the callback matches, the stabilizer does not build. It must still forward frames and descriptors, clear its processor and release the tracker when the job becomes ready or ends.

StabilizerCallback extends ProcessingListener.Adapter and overrides onThumbnail, onDescriptorReady, onReady and onError. It imports ProcessingJob, ProcessingListener and ProcessingResult from app.image. The listener now sits in app.engine.core.processing and extends TaskListener. That interface declares onProgress, onReadyForUpload and onFinished. ProcessingListener adds onFrame, onDescriptor, onSliceReady, onSliceCount and onComplete, and its Adapter gives empty versions of all of them. So every @Override here is broken. Without the annotations the methods would compile and never run. I keep the bodies as they are and rename each override to its counterpart: onFrame, onDescriptor, onReadyForUpload, onFinished. I also point the imports at the new package. LansatorStabilizerTask already calls onReadyForUpload on each job's callback and passes a null job to the descriptor listener, so the dispatch helpers here stay the same.

One thing needs a look. onFinished now carries a general ProcessingResult, and the body still treats it as an error: it marks the stabilizer CANCELLED and releases the Tracker. SliceTask.finishWithError is one caller. I still need to check whether onFinished also fires after success, and whether onReadyForUpload and onFinished could both release the tracker for one job. A test should call each renamed method through the listener type. It should check that frames and descriptors reach the stabilizer, that onReadyForUpload clears processor, and that onFinished sets CANCELLED and releases the tracker once.